The on-device LLM plugin repeats facts about the model as bare literals: the asset pack name in several places, the preset download size, and the model id it reports in generation results. The model manager already owns these values, so a rename, resize or version bump there could leave the plugin quietly fetching, cancelling or removing the wrong pack, filtering out its own progress updates, or reporting a stale model id. The plugin should take all of these from that one source. A confusing comment about generation defaults should also say plainly what the defaults are.

Today the plugin hardcodes "ondevice_model" in five places. It is passed to packManager.fetch, used as the key in the fetch result's packStates map, compared in onPackState to drop updates for other packs, and passed to cancel and removePack. packTotal starts at the literal 1_274_396_384L. The generate result puts "l2s-ondevice-v1" as the model. OnDeviceModelManager is already the place that deals with the local model, since deleteLocal lives there, and it defines PACK_NAME, MODEL_SIZE_BYTES and MODEL_ID. The plugin is copying values it could just reference.

The danger is drift. If the pack name changed in one place only, the onPackState guard would return early for every real update. Progress would then freeze, and waiters would never settle from listener updates. Fetch results keyed under the new name would also come back null, so an already COMPLETED or FAILED pack would not settle the waiters either. A stale size preset would skew the progress fraction whenever a state reports a total of zero or less before any positive total has arrived, because then packTotal keeps the preset. A stale model id would mislead whatever reads the result on the JS side.

I could add private constants at the top of the plugin. That removes the repetition inside this file but still leaves two sources of truth across the plugin and the manager. Using the manager's constants directly is simpler and keeps one owner. Behavior stays the same as long as the manager's values match the literals they replace. I need to confirm that before relying on it, especially MODEL_SIZE_BYTES against 1_274_396_384, since the preset shows up in progress until a state reports a positive total.

While I'm here, the comment above maxTokens and unloadAfter reads "Defaults to 768 tokens and 120,000 as the limit is not applied here". It is hard to parse, and nothing in the lines it sits above mentions 120,000. I'll reduce it to what the code does: maxTokens defaults to 768 and unloadAfter to true. The Korean user-facing messages, the CANCELLED and DELETE_FAILED codes, and the resolve-on-complete behavior of delete all stay as they are.

Tests should pin down that fetch, cancel and removePack are all called with the manager's pack name. The fetch result lookup should use that same key. onPackState should ignore a state whose name differs and process one that matches. Before any state arrives, the reported total should equal the manager's size constant. A state with a total of zero or less should keep the previous total. A successful generation should report the manager's model id in the model field.